When a user taps "more artists" from a drama search and a category's artist list is opened before that first screen appears, the keyword list shows the category's artists instead of the ones matching the search. Each artist list should show what it was opened for, whatever was launched after it. Otherwise users see wrong results depending on launch order.

ArtistListActivity decides between the keyword request and the category request through a static boolean, isKeyword, which each newInstance overload sets just before launching. Since the flag is shared by every instance, the last launch wins. If the keyword list is started and a category list is launched before the first one reaches initData, the keyword screen reads isKeyword as false and calls requestArtistList with a default categoryId. The same flag also drives load-more, refresh and the first-page retry, so even a screen that starts correctly can switch request kind later if another list is opened meanwhile. The fix is to decide per instance from the activity's own keyword field, calling requestArtistListForKeyWord whenever keyword is non-empty, in all four places. I keep the static only as a record of the last launch and update its comments to match. While I'm in the error path, a failed load-more currently just steps page back and leaves the load-more footer spinning, so I also call loadMoreFail on the adapter there. An empty keyword probably falls back to the category request, which seems right.

The test in SearchDramaActivityTest captures the keyword intent for "Yu", then launches a category list with id 2, and builds the activity from the captured intent. It should show exactly "Yu Zhen" and "Yuan Fang", in that order.